Calls to the SQL select formatter's addJoin pass the join type as a bare magic number, (short) 0 for an inner join and (short) 1 for a left join. Nothing at the call site says which is which, so readers have to remember the encoding, and comments end up explaining "1 vs 0". That makes it easy to pick the wrong join and silently change query results. The wanted outcome is that every addJoin call across the data-access managers states its join kind by name, inner or left, with the queries themselves behaving exactly as before.

Today every addJoin call in the project manager DB code passes a literal cast, (short) 0 or (short) 1. From the surrounding usage I read 0 as an inner join and 1 as a left join. The optional lookups for customer location, manager location and company, salesperson, project creator and creator delegate all use 1, because a project may lack any of those and must still come back. The membership and group queries (Users_In_Group, Groups, docVersion_approval_info, the CTE joined to Groups) all use 0, because they are meant to filter rows down to matches. That reading matches the intent, but the code itself never says it.

The problem is readability and fragility. A reader has to carry the 0/1 encoding in their head. One comment elsewhere even spells out "1 vs 0" to explain why the manager joins differ from the status join. If someone copies a call and flips the digit, the compiler accepts it and the query quietly starts dropping or keeping rows.

The formatter's sqlformatter package already has a JoinField class. I'll refer to its JOIN_INNER and JOIN_LEFT constants at each call site. This file needs an import of JoinField, and each of the other manager classes that call addJoin needs the same import. That includes the task manager, the user-member manager and the group manager, plus others. Both addJoin overloads change: the one with two column names and the one that takes a list of column pairs, which passes the type before the list. I'll also update the "1 vs 0" comment so it names the constants.

I'm deliberately not turning the join type into an enum or changing addJoin's signature in this pass. That would be stricter, but it ripples into the formatter and every caller at once. Naming the existing values is enough to remove the ambiguity. One thing still needs a look: that the constants are shorts, or at least assignable to whatever addJoin accepts, holding 0 for inner and 1 for left, so that behaviour is unchanged. If they were mismatched, every replaced call would flip its semantics.

I'm leaving the other (short) 1 literals alone, for example the one passed to addIdWhereField on the where clauses. They belong to a different parameter with its own meaning, and a blind search-and-replace of "(short) 1" would corrupt them. So I'll replace only the last argument of addJoin, or its third argument in the pair-list overload, and nothing else.

For testing, the generated SQL text for a few representative queries should be identical before and after. I'd cover:
- the project view with every load option enabled, which should produce LEFT joins for all six optional lookups;
- one of the group-membership queries, which should keep its INNER join;
- the pair-list overload, which should keep both join conditions.

Comparing the formatter's getStatement output directly is the tightest check that the substitution is purely cosmetic.